The RunApp action script cannot simulate a GPS fix. Anything that depends on the device's location, such as routing from where the user stands, cannot be driven from the command line. I want an action that delivers a location fix at a given latitude and longitude. I also want the wait action to let the app's own clock advance, so that debounced or delayed work actually runs.

RunApp splits -Dapp.actions on ';' and dispatches each action to the AppDriver. Today "wait" only calls Thread.sleep and then app.settle(). Sleeping the real thread does not advance Robolectric's main-looper clock, so delayed work probably never fires. The driver now has a wait(ms) that advances the app's clock, so "wait" should call that instead of doing its own sleep.

For the fix action I parse the argument the way tap and longpress take "<lat>,<lon>": split on ',', trim each part, convert to Double, destructure into lat and lon, and pass GeoPoint(lat, lon) to app.fix. A malformed argument then fails with a Kotlin exception, which is acceptable for a dev runner. The doc comment's action list needs the new entry. The driver now answers permission prompts from the host's grants, denying unless granted, so fix probably has to grant location permission itself. I still need to check that. A test should show that a fix then a wait yields a screen that reflects that location.